The completed-inspections screen crashes when the server sends an error reply with no data, for example an expired or invalid token. It should show an empty month list and still reach the token check, so the login screen opens as expected.

In CompletedPresenterImpl's onNext, the month list is cleared and then filled with listResponse.getData(). After that the view is notified, and only then is the token status checked. The old comment assumed getData is non-null for every status. An error reply without a data field breaks that assumption, so addAll throws on null. That happens before Util.showLogin is reached, so the user never sees the login prompt.

The smallest fix keeps the existing order: clear, fill only when getData is non-null, then notify. I could move the fill under a status check instead, as TemplateDetailPresenterImpl now does. But clearing the list on an error reply is reasonable here, and keeping the order matches the fix in CheckingPresenterImpl. The login condition stays as it is. A test should feed a status-0 reply with a null data field and a "token_expired" message. It should check that the list ends up empty, that notifyData runs, and that login is shown.